This SDK implementation class still builds on an older database, HTTP-callback and logging API, while the rest of the SDK (BookAuthManager, UserManager, ApiRequests) now uses xUtils' DbUtils/Selector/RequestCallBack and log4j's Logger. It no longer fits alongside them. Please move it onto the same stack and align its behaviour with the current flows. With no user ID, queryState should log the user in first and unbind afterwards. `su(phone, thirdId)` should log the user in. Cancelling the authorisation dialog should report an auth error. startService should start the download service.

Right now the class stores its handle as a DbHelper and builds every query with DatabaseQuery.from(...).where(...).and(...). It catches the old library's DbException, and its order methods gom, gou and god take a ResponseCallback<String>. It logs through a log4j type `w` with methods `b`, `g` and `d`, whose names are unclear. ApiRequests now takes RequestCallBack<String> in its methods. BookAuthManager and UserManager already use DbUtils, Selector and Logger. So the fix here is mostly to swap types one for one: DbUtils.create for DbHelper.create, Selector.from for DatabaseQuery.from, xUtils' DbException, RequestCallBack in the order signatures, and Logger.getLogger with debug for the logging calls. The query conditions stay as they are. That covers bookID/moduleName in isVersionMatched, userID/flippedId in bc and hq, and xunfeiTimestamp/appId/userId in cxyytj. The SdkService interface still needs a look so its gom/gou/god and su signatures match. d32 and d16 move to CryptoUtils.hashHex and hashHex16, so I need to check that those names exist with the same output.

The behaviour also needs changes, not just renamed types. When queryState finds no user ID, it currently runs SystemService.query with an empty book ID. It then reads the user ID again and either calls onSuccess (if unbound) or unbinds. What I want is a login using the stored token, with the unbind waiting on the login result (8003). I'll put the login result handling into a dedicated listener that holds the caller's SystemListener and does the unbind. The branch that already has a user ID still calls BookAuthManager.unbindDevice directly. `su` currently calls UserManager.setUser(userId, deviceCode). UserManager has login(phoneNum, thridId), so su becomes su(phone, thirdId) and delegates to that.

For startService, the current code calls DownloadService.getInstance(context).startAll() only when FlippedCode is enabled, and it prints and drops any DbException. I'll keep the FlippedCode gate and call DownloadService.startService(context) instead. Exception handling then moves out of this class, and I still need to confirm how DownloadService deals with failures.

The dialog and request callbacks are currently anonymous inner classes. Several of them silently do nothing: the negative buttons, and getRandCode's onSuccess. I'll replace them with small named listeners that take the impl, the caller's listener and, where needed, the context. The anonymous CodeDialog listener currently receives (phone, code) and passes (code, phone) into bingPhoneOnPostive. I'm changing that method's parameter order to (phoneNumber, code). The new code-dialog listener must pass its arguments in that order, or the empty-code check would test the phone number instead. In sq, the parameter becomes `message`, since the dialog shows the server's auth message. OK still asks for authorisation. Cancel now reports an auth error through a dedicated listener instead of doing nothing. hyjl and xxjl keep their split: failure goes to onError and success to onSuccess, now through RequestCallBack-based adapters. xxjl gets a variant that probably reads more detail from the answer.

Some edge cases carry over unchanged. isVersionMatched still throws if `type` is null. In bc, if no row matches, setEndReadNum on null is still swallowed by the catch. In the old sq flow the loading dialog was dismissed even when the rand-code message was empty, and getRandCode reported failures through onResponse rather than onError. The new callbacks need to keep both behaviours.

A test should pin down several things. The Selector queries must return the same rows as before for each method. d32 and d16 must produce the same digests. With an empty user ID, queryState must trigger a login, and the unbind must happen only after the login succeeds. bingPhoneOnPostive with an empty code must yield "请获取验证码!" without sending a request. A successful binding must dismiss the code dialog. Cancelling the sq dialog must reach phoneAuthListener.onError.